Relationship types are still written as bare integers across the wizard and panel code: 0 for the case table, 1 through 4 for the join kinds. Readers cannot tell what a check like `getRelationship().equals(0)` means. Every such use should name the relationship it refers to, and behaviour must stay exactly the same.

In ApplyActivityWizardState two spots hard-code relationship 0. One is the loop that finds the case table in `datasources` and moves `caseTable` to position 0. The other sets a supplemental table's relationship with `RelationshipType.getRelationship(0)`. Another file carries a comment that says the case table is represented by relationship 0, which tells me the meaning lives only in comments. I want to use the named constants on `RelationshipType`: `CASE_TABLE`, `ONE_TO_ONE`, `ONE_TO_MANY`, `MANY_TO_ONE` and `MANY_TO_MANY`. That is better than adding more comments or local constants per class, because every caller then shares one definition.

The constants must keep the values 0 to 4, and their types must fit the existing calls. `getRelationship(...)` is called with them, `getTypeValue() ==` is compared against them, and `equals(...)` now takes one where it used to take the literal 0. I still need to check that `Table.getRelationship()` returns something whose `equals` matches `CASE_TABLE`, just as it matched 0. The same substitution applies in DataSourceTree, RelatedDataSourcePanel, ARDataSourceState, EditRelationshipPanel and the apply descriptor lookup. A test should pin down that the case table is still found and moved to index 0, and that the panel's visibility switches between columns and mapping are unchanged.